The timed smooth-scroll step in UISteps breaks when given zero seconds, or a duration too short to split into steps, instead of simply scrolling. Even with normal durations the page ends a few pixels short of the requested offset. It should always scroll the full requested amount.

The step turns the duration into millis, divides by 16 to get millisPerScroll, then derives scrollsCount from millis / millisPerScroll and pixelsPerScroll from yOffset / scrollsCount. With zero seconds, or any duration under 16 ms, millisPerScroll truncates to 0. The division then yields NaN for zero seconds, which casts to a scrollsCount of 0, and Infinity for other sub-16 ms durations, which casts to Long.MAX_VALUE. The next division by that count probably throws or produces garbage, depending on yOffset's type. Separately, pixelsPerScroll truncates, so the loop's total falls short of yOffset by the remainder. The log then reports the shortfall.

Rather than special-casing zero seconds in a separate branch, I clamp scrollsCount to at least 1 so the per-scroll arithmetic is always defined. After the loop I issue one more window.scrollBy through ExecuteJavascript for yOffset minus totalPixels. Then I set totalPixels to yOffset so the log matches. This covers both the remainder and the case where the loop probably runs zero times, which makes the final scroll do all the work. Negative offsets should work the same way. A test should pin down that zero seconds and sub-16 ms durations scroll the full yOffset, and that an offset not divisible by the step count lands exactly.